The hand-written data binding classes, this one and its siblings, override and call the binding runtime through short, unclear names like b0, Z, k0, U, e0, g0, H and d0, and take a bindingComponent typed as d_2. That doesn't line up with the public ViewDataBinding API that callers use: invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange and DataBindingComponent. The classes should override and call those standard members under their real names and signatures, so the bindings link against the library, behave as the framework expects, and can be read and maintained.

Today the constructor builds its view array by calling d0 with a count of 5 and sViewsWithIds. It casts bindings[2] and bindings[1] into the superclass and bindings[3] and bindings[4] into locals, clears the tags, tags the root, then calls b0. b0 sets mDirtyFlags to 2 under the lock and calls g0. Z reports whether any dirty bit is set. e0 always returns false. k0 accepts only id 68. The view-model setter ORs in 0x1, then calls H(68) and g0. U reads and clears the flags under the same lock. The logic is fine. The problem is that none of these names match the library's ViewDataBinding members, so the @Override annotations and calls only make sense against a base type that uses the same unclear names.

I'll rename each member to its library counterpart rather than keep the short names and add delegating wrappers. Wrappers would double the surface and leave two sets of entry points that could drift apart. The mapping is invalidateAll, hasPendingBindings, setVariable, executeBindings, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The component type becomes androidx.databinding.DataBindingComponent. Bodies, flag values, masks and variable ids stay exactly as they are.

The subtle case is onFieldChange. The library's order puts the Object between the two ints, so it is (int, Object, int), not the current (int, int, Object). I'll reorder the parameters along with the rename so the override actually matches. The body ignores its arguments and returns false, so behaviour doesn't shift.

The sibling bindings need the same treatment, or they won't compile against the shared base. That includes FrameBinding, SplashScreenBinding and DflPreTestCompleteBinding2, and in the last two T also becomes ensureBindingComponentIsNotNull. The superclass constructors, such as DraveViaBinding's, probably need to take a DataBindingComponent too, and I still need to check that. A test should pin down the following:
- hasPendingBindings is true right after construction.
- setVariable returns true for 68 and false for any other id.
- executeBindings leaves hasPendingBindings false.
- onFieldChange returns false.